Requests built through the shared network request preparation identify the app and carry the staging cookie, but they never say which user is signed in. So the server cannot tie calls to the account. Every API call made while a user is signed in should carry that user's access token.

Right now `prepare` sets only the User-Agent header, plus the Cookie header when `AppUtils.IS_FORCE_SERVER` is on and a cookie value exists. Sign-in probably already stores the user's token as "access_token" in the "application_settings" preferences, and the tests seed it there too. Nothing reads it back when a request is built. I'll read it in `prepare` and send it as an "X-Access-Token" header. That way every caller that goes through this one builder gets it, and I don't have to append it to each URL.

Edge cases: `context` may be null, so I'll treat that as no token. The stored value may be missing or empty. In both cases I leave the header off rather than send a blank one. Whether any request paths bypass `prepare` still needs a look. A test should sign a user in, make an API call, and assert the server received that user's token. It should also check that the header is absent when signed out.